In the hookshot hook projectile entity, three methods still use meaningless local names like f, f1, f2, d0 and d3 through d6: makeBoundingBox, shouldRenderAtSqrDistance, and the method that works out the player's hand position for the chain. That makes the math hard to follow and to review. The comments already have to explain what some of these values mean. I want the locals renamed to describe what they hold, such as the box size, the render distance, pitch, body yaw, roll and the various offsets. Behaviour must stay exactly the same.

Three methods in this entity carry locals named f, f1, f2, d0 to d6 and vec3/vec31, and none of these names says anything. In makeBoundingBox, f is the 0.5 width and top offset that sets up the half-block-wide box running from y+0.2 to y+size. In shouldRenderAtSqrDistance, d0 starts as the bounding box size times 4.0, falls back to 4.0 if that is NaN, is multiplied by 64.0, and then is squared and compared with the squared distance. The hand-position method is the worst. It has a sideways offset of ±0.22, a pitch and a body yaw, both lerped by partial ticks, a hand height and a forward offset for normal stances, and a whole roll calculation for elytra and riptide. The comments lean on the names, for example "d3 is the cosine…" and "cross product d4". The reader has to keep that mapping in their head.

So the need is readability, not a bug. I rename each local to match the role the surrounding code and comments already give it. f becomes size. The render value becomes maxDistance. d0 in the hand method becomes sideOffset, f becomes pitch, and f1 becomes bodyYaw. d5 becomes handHeight and d6 becomes forwardOffset. vec3 and vec31 become view and motion, and d1 and d2 become motionSqr and viewSqr. d3, d4 and f2 become cosAngle, cross and roll. I also update the comment in the roll branch so it talks about cosAngle and the cross product rather than d3 and d4.

I could go further and pull out helper methods, or turn 0.22, 0.85 and -0.11 into named constants. The task is to make the existing math legible without touching its shape, though, and a pure rename is easy to check for equivalence. Constants would also split the vector literals from the context that explains them. The 0.5 box size and the render multipliers stay inline for the same reason.

The edge cases are about keeping behaviour identical, so the expressions and their order must be unchanged. The pitch lerp keeps its odd form: pPartialTicks * 0.5f as the factor, with getXRot() before xRotO. I only rename the result, and I don't reinterpret or "fix" the argument order here. Any correction there is a separate concern. The rotation chain must keep zRot(-roll), then xRot(-pitch), then yRot(-bodyYaw), in that order. The motionSqr > 0.0 && viewSqr > 0.0 guard has to stay so that acos and the division never see a zero product, and roll still defaults to 0.0F otherwise. In the render method the NaN check has to run on maxDistance before the ×64 scaling, as it does today. I also need to make sure no new name shadows a field or the parameter pPartialTicks. None of these names should collide, but I'll confirm it compiles.

Nothing outside this file should change. Every rename is local to a method body, and the method signatures are untouched.

A test, if there is one, should pin the outputs down. For the same entity position, makeBoundingBox should return the same AABB. shouldRenderAtSqrDistance should keep the same threshold, including the NaN fallback. The hand position should come out the same for a standing, a crouching, a swimming and a fall-flying player, including the fall-flying case with zero horizontal motion where roll is 0. In practice this is probably just checked by comparing with the previous behaviour in game.